When the ingredient search field is empty, the add-ingredients list breaks on any article whose title is missing or empty. Building the sections needs each title's first character, and such a title has none. Articles without a title should be left out of the unfiltered list, as the search branch already does, so the list still loads.

In the filter of AddIngredientsAdapter, the empty-constraint branch walks mData and, for every article that is not the header (idArticolo not equal to Constants.INGREDIENT_HEADER_ID), takes article.titolo.substring(0, 1) to decide whether a new section header is needed. The existing comment admits that this branch assumes a non-empty title. For the search branch, the comment describes the opposite: it skips empty titles. So a null titolo here probably throws a NullPointerException, and an empty one throws an out-of-bounds exception from substring. Either way the filter fails on an empty query, which is the list's default state.

The simplest fix that matches the other branch is to add a TextUtils.isEmpty(article.titolo) guard to the same condition that excludes headers. Untitled articles are then dropped, just as search drops them. Their rows are never added, so the section bookkeeping (lastHeaderPosition and the "#" grouping for non-letter titles) is untouched. I'll update the comments to match. A test should filter with an empty constraint over data containing null and empty titles between "Aglio" and "Burro". It should check that nothing throws and that the result is still [A, Aglio, B, Burro] with the correct section positions.